The calendar screen talks to the compact calendar widget and the action bar through short, unclear member names: a listener type called c_2, methods such as h(), i(), g(), e(), f() and c(), an event type under an i.a package, and an action-bar call s(true). They make the screen hard to read and maintain and probably do not line up with the library's published API. The screen should use the widget's and the support action bar's normal public names. Behaviour must stay the same: day taps, month scrolling, the expand/collapse toggle, arrow icons and the "today" action.

Right now the activity stores its calendar listener as a CompactCalendarView.c_2 and builds markers as com.github.sundeepk.compactcalendarview.i.a, written out in full at every use in buildEventList and onCreate. toggleCalendar guards on calendarView.h() and calls i() or g() depending on calendarExpanded. onCreate enables the up arrow with getSupportActionBar().s(true), calls calendarView.e(true), reads events with f(date), unwraps payloads with event.b(), and loads the list with c(events). The listener callbacks are a(Date) and b(Date), and the animation listener is a b_2 with a() and b(). Even the comments have to describe behaviour in terms of these letters, which shows how little the names tell a reader.

The cause is plain. None of these names say what they do, so every edit means working out again which single letter is the day click and which is the month scroll. The graph screens in the same module are being put into readable terms too: AppCompatActivity, PrintHelper, Description, ColorTemplate and setDisplayHomeAsUpEnabled. This screen should match them.

I am renaming each member one for one and leaving the logic alone. h() becomes isAnimating(). i() becomes showCalendarWithAnimation() and g() becomes hideCalendarWithAnimation(), keeping the existing branch on calendarExpanded exactly as it is. e(true) becomes displayOtherMonthDays(true), f(date) becomes getEvents(date), c(events) becomes addEvents(events), and the payload accessor becomes getData(). The listener type becomes CompactCalendarViewListener, with onDayClick for the old a and onMonthScroll for the old b. The animation listener becomes CompactCalendarAnimationListener, with onClosed setting R.drawable.ic_up and onOpened setting R.drawable.ic_down, which matches the old comment that a() gave the up arrow and b() the down arrow. I am importing the library's Event class rather than keeping fully qualified names. That is the main readability win in buildEventList, where the same constructor call, Event(Color.argb(255, 169, 68, 65), date.getTime(), selection), repeats for every record type.

I could wrap the widget in a small adapter class to hide its API. That adds a layer for no gain when the library already has clear names, so a straight rename is the smaller and more honest change.

The edge cases are the implicit contracts the comments already flag. The cast of event.getData() to Selection only holds while every Event is built in buildEventList with a Selection payload, and the rename must keep every constructor call passing selection third. The options handler for the today action calls calendarListener.onDayClick(new Date()) directly, so that call has to follow the rename. The field type must be the new listener interface for it to resolve. The toggle comment needs rewording so it no longer names h(), i() and g(), and the flag still only stays in step with the view if every toggle goes through toggleCalendar. Other screens that use the calendar widget or the old short names probably need the same treatment and still need a look.

A test should pin down the observable behaviour, not the names. Tapping a day with records fills eventAdapter with the matching Selection items and sets both the month and day labels. Scrolling the month clears the adapter and empties the day label. The toggle does nothing while the widget is animating. Closing and opening swap the month label's drawable to ic_up and ic_down. The today action shows today's records and labels. A clean build of the screen against the library is the first check.